In the generated Avro record builders, clearing a field such as WalletSettleRecord's trans_amount or trans_fee_amount resets only the "set" flag and leaves the old value held in the builder. Clearing should discard the value as well, so that no stale data survives a clear.

Today clearTransAmount and clearTransFeeAmount reset only fieldSetFlags()[8] and [9]. The previous value stays in the builder field. build() and hasTransAmount go by the flag alone, so the built record still gets the default 0. The stale value is left behind, though, and anything that reads the builder's field directly can still see it, probably a builder copy or the getter. The string fields elsewhere already null the value on clear, so the long fields are the inconsistent ones.

The fix is to set trans_amount and trans_fee_amount to null next to the flag reset and to reword the comments. I keep the flag as the signal that build() and hasX use, so the defaults behave as before. The same pattern should be applied to the other generated builders: DraftDealRequest, WalletStatistics, SettleRequest and CallBackRequest. Where a field has no default, build() still throws after a clear. A test should check three things: after a clear the getter returns null, hasX is false, and build() still yields 0.